The Robolectric tests for the start, sign-in, intro and maintenance flows need to press on-screen buttons by their visible label, the same way a user does. The test host can start activities, wait for idle and take screenshots, but it has no way to tap anything.

The Host helper already exposes start, idle and screenshot compression. The new StartTest drives SplashActivity through login, language choice and the intro screens, and it will need to press buttons. Looking views up by ID would tie the tests to layout internals. Matching the text a user reads keeps the tests honest about what is actually on screen.

I'll walk the hierarchy from the activity's decor view depth-first and return the first TextView whose text contentEquals the label. Buttons are TextViews, and contentEquals handles spannable text. Any view that isn't VISIBLE is skipped together with its subtree, so hidden or gone controls can't be tapped by accident. If nothing matches, I throw an AssertionError that names the text and the activity, so a failing test explains itself. After performClick I call idle() so posted work and pending tasks settle before the test asserts. A test should cover clicking a visible button and the error raised for a missing label.